When the goods search screen is recreated, for example after rotation or after the process is restored, a second goods results fragment gets stacked in the content area on top of the one the system restores. The screen should show exactly one goods results view after recreation, keeping the restored one.

In this setup code, SearchGoodsActivity always builds a new SearchFragment with SearchEnum.goods and the search key, then adds it to R.id.ll_content. On recreation the FragmentManager has already restored the earlier fragment into that container. Adding another leaves two overlapping instances, and mGoodsFrag points at the new one instead of the visible, restored one. That probably also breaks any later calls the activity makes on mGoodsFrag.

I'd rather not check savedInstanceState, since the fragment manager itself knows what is in the container. So I look up the fragment by container id with findFragmentById(R.id.ll_content). If it is a SearchFragment I reuse it. Otherwise I create and add one as before. The instanceof check also covers a null result. The restored fragment keeps its original arguments, so a new key is not applied on recreation, and that matches the earlier state. A test should rotate the screen and then assert there is exactly one fragment in ll_content and that mGoodsFrag is that same instance.